The binding base classes, such as EditTravellerBindingBase, still extend androidx.databinding.q_2 and take an androidx.databinding.e_2 component, and those names are unclear. They should extend the standard ViewDataBinding and accept a DataBindingComponent. This keeps the bindings readable and in line with the data binding library they depend on, while each form keeps its observable count.

EditTravellerBindingBase extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 as _bindingComponent and calls super(5, _root, _bindingComponent). The 5 matches the comment about observable indexes 0 to 4 that EditTravellerBinding routes in m(). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 5). The count itself stays at 5.

The same swap has to happen in the sibling bindings: ButtonBindingBase, TrafficInfoBinding, HomeBinding, TicketsBinding, SwipeRefreshBindingBase, OnboardingBinding, AccordionBinding and ProfileBinding6. Each one keeps its own count. Subclasses that pass an e_2 or call methods on q_2 probably need a look too. A test should build EditTravellerBinding and confirm that the five observable slots still dispatch through m(). It should also check that the view fields are assigned to the right inputs.